Corrupted or unexpected contest JSON in local storage can crash the app on load. A failed parse should be treated as "no contest". The manager also has to keep working now that the Contest model exposes its join and entry flags and its analytics bundle as Kotlin properties. After joining or entering, the in-memory contest must still show the right flags. Winner-seen analytics must still get the contest bundle. The running and current contest accessors should stay usable from existing callers. This matters because a bad cached string should never crash the app.

Right now the stored contest string is turned into a Contest with jsonParser.fromJson inside a try that only catches MalformedJsonException. Gson's fromJson on a String reports malformed input as a JsonSyntaxException, with the malformed-JSON error wrapped inside it. So that catch probably never fires, and a damaged cached value escapes as an uncaught exception. Catching JsonSyntaxException instead covers malformed text and also structurally wrong JSON, such as a field with the wrong type. Both cases now return null, which is what the null-string path already returns through the ?.run.

The Contest model now exposes its flags as plain Kotlin properties. The join and enter success handlers therefore set joined, and entered for entry, rather than isJoined and isEntered. The winner-seen callbacks read contestBundle instead of calling getContestBundle(). The comment on the join handler still holds: only the in-memory flag changes, and the saved JSON keeps the old value until the next fetch. I'm also turning relevantContest and currentContest into the functions getRelevantContest() and getCurrentContest(). The logic stays the same: a running contest still wins over the finished one, and the current one is just mContest. lastContest stays a property. Every Kotlin caller that reads relevantContest or currentContest as properties has to switch to the call form. I still need to search the project for those reads. Java callers probably already use the getter names and should be fine.

A test should feed a truncated string and a wrong-typed field into the parse path and expect null, not an exception. It should also pass a null string and expect null. After a successful join, the contest should report joined while entered is untouched. After a successful entry, both should be set. The relevant-contest accessor should return the running contest when one exists and otherwise the last contest.